When a promo code is accepted in the promo-code dialog on the user centre screen, the dialog stays open. The user has to close it by hand even though the code has already been applied and the screen shows it. Also, the dialog's toasts are built from its own context, which may be gone if the server reply arrives after the dialog is detached. Accepting a code should close the dialog. The result messages should still appear whenever the reply comes back.

Right now the setRecommendCode callback updates the cached user's recommender on a code of 1. If getActivity() is still non-null, it calls initPromoCode() on UserCenterActivity. Nothing closes the dialog. On any other code it clears mEditText and leaves the dialog open. Both onError and onResponse show a toast via getContext(). Once the fragment is detached, that context is null, so the message can be lost or the call can fail. My fix is to make the application object, MyApplication.myApplication, the toast context in both callbacks. That way the server's info text and the network error text show no matter what state the fragment is in.

For closing, I put dismissAllowingStateLoss() inside the existing getActivity() != null branch, right after initPromoCode(). That keeps the dismiss away from a detached fragment. I use the state-loss variant because the async reply can land after the host has saved its state, and plain dismiss() could throw then. The rejection path and the error path still keep the dialog open so the user can retry. A test should enter a valid code, wait for the "promo code accepted" toast, and then assert that the dialog is no longer attached to the centre screen. It should also check that the promo-code label and the stored recommender both match the entered code.